Audio quality switches are not reported to listeners. When the selected audio quality changes, the quality selector's change hook does nothing, so apps never receive an audio-quality-changed source event with the old and new quality. That breaks UI and analytics that track the active audio bitrate. The event should fire on every audio quality change.

Today notifyQualityChanged(sourceQuality, targetQuality) in AudioQualitySelector has an empty body. The selector tracks and applies quality changes, but the hook meant to tell the outside world drops them. The fix is to have it emit SourceEvent.AudioQualityChanged with both qualities through this.eventEmitter. I keep the emit inside the existing protected hook instead of adding calls at each selection site, because every transition already goes through it. A subclass that overrides the hook keeps control over emitting. I should check that eventEmitter is set by the time the first change can happen, and whether either quality can be null on the first selection. The event constructor probably accepts that, but it still needs a look.

The pending-quality path compares bitrates with DurationUtils.areEqual. That helper is moving to util2 and its method is now areEqualNullSafe, so I update the import and the call. The match logic is the same: the first available quality whose bitrate equals the pending bitrate gets selected. A test should register a listener for AudioQualityChanged, drive a quality selection, and assert that one event arrives with the expected source and target.